When a user searches in the send-back-car screen, some new search keys are never saved to history. This happens when the key matches the end of an entry already stored, such as "12" after "A12" has been saved. Every distinct search should be recorded, and true duplicates should still be skipped.

Search history lives in searchHistorySpf under "historykey" as a comma-separated string, with each entry followed by a comma. Before writing, the code checks whether oldHistory contains searchKey plus a comma. That is a plain substring test, so "12," matches inside "A12," and the new key is treated as already saved. The check only anchors the end of the key. Its start is never anchored.

The fix is to anchor both ends. I prepend a comma to oldHistory and search for a comma, the key, and a comma. The leading comma lets the first entry match too. I prefer this to splitting oldHistory into an array and comparing each element, because it fits the existing string format and needs no other changes. The comment above the check also needs updating.

A test should cover three cases: "12" is saved after "A12", an exact repeat of a key is still skipped, and a key equal to the first stored entry is still skipped.